The generated-style view binding classes, such as the cheque screen binding, call a lookup helper with an unclear one-letter name, `ViewBindings.a`, and do not import the AndroidX view binding types they implement and use. They should build against the standard `androidx.viewbinding` library and use its public child-view lookup, so the bindings compile cleanly and read like ordinary Android code. The same problem sits in several sibling bindings: cheque return, signature screen, tashilat list and probably others. All of them should be consistent, and their view-wiring behaviour should not change.

Right now `ChequeBinding.bind` resolves each child view through `ViewBindings.a(view, i)`. It casts each result to the expected widget type and walks a deep chain of null checks. Before each lookup it stores the current id in `i`, probably so the failure path after the chain can report which id was missing. The class declares `implements ViewBinding`, but its imports list neither `ViewBinding` nor `ViewBindings`. So those names either resolve to some same-package class, which I still need to look for, or the file does not build against the AndroidX library at all. The method name `a` is also unclear and matches nothing I would expect a reader to recognise.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is the library's public helper for exactly this lookup. I could instead keep a local helper named `a`, or swap in plain `view.findViewById`. A local helper keeps a second, unnamed copy of library behaviour around. Switching to `findViewById` changes the lookup semantics slightly, because the library helper probably searches the root's children rather than matching the root itself. Staying with the library call keeps behaviour closest to what the binding code is clearly meant to do, and keeps every binding class uniform.

The structure of `bind` stays the same. Every cast, every null check, the ordering of ids and the assignment of `i` before each lookup are left alone. The comments about naming mismatches, such as `cheque_confirm_tv` landing in `confirmTv` and `view_redundant` in `viewRedundantButton`, still apply. The root cast to `CoordinatorLayout` still throws `ClassCastException` if the layout's root is something else. One edge case deserves care: a root that also serves as a field, as in `TashilatListBinding`, where the root fills both `root` and `tashilatFilter`. It is taken by casting `view`, not by lookup, so the child-only search does not affect it.

Beyond this file, the same import and call substitution has to go into `ChequeReturnBinding`, `SignatureScreenBinding`, `TashilatListBinding` and any other binding that still calls `ViewBindings.a`. Afterwards I should search the project for remaining uses of that name, and for a stray same-package `ViewBindings` or `ViewBinding` class that would now clash or become dead. The new imports also need the view binding artifact on the module's classpath, which I should confirm in the build configuration.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null, that each field is the view with the expected id, and that `root` is the inflated root. A second case should bind a layout with one required id removed. It should check that binding fails through the existing missing-id path, with `i` reflecting that id, rather than returning a half-filled object or failing on a cast.